The default API client never talks to the app's configured server. It always routes through the fixed debug server, with the debug interceptor attached. It should use the server from the app.server setting, falling back to a built-in default, and skip the debug interceptor. Right now requests from real app flows go to the wrong place.

Right now DefaultApiClient passes an empty string to the BaseApiClient constructor. useDebugInterceptor returns true so that the empty base URL is never used, and every call goes to the fixed debug server. That is the root of the problem: the default client has no notion of the app's own server. The smallest fix is to give the constructor a real URL and turn off the debug path. ApiClientConfig.serverUrl, with a hard default, can supply that URL. Then useDebugInterceptor can return false. I would rather not keep the debug interceptor and try to redirect it, since the base class already builds on the constructor's URL when debugging is off.

In the test I want to pin two things. The first is that the retrofit baseUrl equals the URL set in the app.server system property, which I will point at the mock server. The second is that the OkHttpClient behind callFactory has no interceptors. The property is global state, so the test has to restore it, or clear it if it was unset. That keeps other tests unaffected. Whether serverUrl reads exactly that property probably still needs a look.